The acoustic recording screen misbehaves in several ways. On API 23 and above it asks for read access to external storage, but it needs to create a folder and write recordings there, so a grant may not be enough. When an upload fails, the progress view can stay up and block every touch. When the network request fails, the view is changed from a background thread. Closing the screen while a recording is playing leaves playback and its progress polling running. The screen should ask for the right access, always release the UI on failure, and stop playback when it closes.

The runtime check above API 22 asks for READ_EXTERNAL_STORAGE and only calls mkdris() once that is granted. A read grant does not let the screen create folders or write recordings, so the check and the request both need to name WRITE_EXTERNAL_STORAGE. I keep the same REQUEST_CODE_STORAGE so the result handler still matches. The crop and sign-record screens are getting the same change, which keeps the app consistent.

There are two failure paths. The first is the upload listener's fail(). It already moves to the UI thread before showing the "fail" toast, but it never hides the progress view. A failed upload leaves mTransLayout showing progress and swallowing touches, so I call showContent() inside that same runOnUiThread block. The second is OkHttp's onFailure. It runs on OkHttp's own thread and currently touches mTransLayout directly, so I wrap showContent() in runOnUiThread. That path already hides the view; only the thread is wrong.

In onDestroy the countdown timer is already cancelled, but nothing stops playback. If recordState is PLAYING, I call stop() and reset() on mPlayer. I guard on that state so I do not call stop() on a player that is idle or was never prepared, which MediaPlayer may reject. I call mProgressHelper.stop() unconditionally so position polling cannot keep posting after the activity is gone. I still need to check that stopping is harmless when the helper was never started, and that mProgressHelper is never null at that point. Tests should cover four things: after a failed upload the progress view no longer holds touches and the "fail" toast appears; after a failed token request the view is released on the main thread; destroying the screen during playback leaves the player stopped; and the storage request names write access.